Several methods in SpanModel assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the table model. The code should return those values directly, with no change in behaviour.

In SpanModel, getRowCount computes the row count from dataCells.size() and columnNames.length into a local called rows and then returns it. getKey builds row * 1000 + col into a local called key and returns that. Neither local is read anywhere else, so each adds a line without adding meaning. Returning the expressions directly keeps exactly the same arithmetic. That includes the 0.5 rounding offset, the cast to int, and the existing comment that keys stay unique only while col is between 0 and 999.

This is the same kind of cleanup being done elsewhere in the project: redundant casts, unused locals and temporary return variables. So I keep the edit mechanical and leave the formulas alone. I am not touching the getKey collision limit here, because that would change behaviour. No new test is needed, but any existing tests on row counts and cell lookup should pass unchanged.